In RewardedVideoPresenter, the field holding the `com.facebook.ads.q.g0.j.f_2` instance is called `mPageLoader`. That name is misleading: the object is built from the event logger and the video view, and teardown already treats it as a video logger. Please give the field a name that says what it is, so readers don't mistake it for a page-loading component. Behaviour must stay exactly the same.

Today the presenter builds an `f_2` from `mContext`, `mEventLogger`, `videoView` and `mAdData.b`, and stores it in `mPageLoader`. It is built right after the impression tracker is set up. In the teardown path, that field is copied into a local already named `videoLogger`. Teardown then posts a `g_2` built from it onto `videoLogger.u.getStateHandler()`, and the comment there says this work runs later rather than before `d()` returns. So the code itself already treats the object as a video logger. The only thing out of step is the field name, which suggests page loading. That misleads anyone tracing the video lifecycle.

I'll rename the field to `mVideoLogger` and update its two uses in this file: the assignment in the constructor and the read in teardown. I'm keeping the type, the constructor arguments and the posted cleanup unchanged. The field is public final, so other classes may read it by the old name. I still need to search the project for any other `mPageLoader` references and rename those too. This is a pure rename, so no new test is really needed. A compile of the whole project is the check. If existing tests cover teardown, they should still pass: the posted cleanup must run on the same state handler as before.